The drive-thru delivery slot screen no longer builds against the rest of the app. The basket screen, the slot list adapter, the dialog and lambda helpers, the settings source and the shared view-binding and main-thread helpers have all been renamed or moved, and this fragment still points at the old names. Worse, it clears a basket flag the basket screen no longer reads, so the delivery screen could keep reopening. It should compile against the current names and keep behaving as before: back always allowed, the flag cleared once per visit, slots and the "SlotAvailableInDays" setting loaded as today.

Right now the delivery fragment wires itself up through helpers that the surrounding code has moved away from. Its binding delegate comes from ViewBindingDelegates.fragmentViewBinding. The slot list uses SlotAdapter with an IndexedCallback built from the fragment, the list and 6. The generic error alert retries through AlertRetryHandler with the route, the fragment and 0. Both backPressAvailable and onViewCreated set TaldeTecBasketFragment.pendingBasketReset to false. In onViewCreated, progress is observed from getProgressLiveData. The setting is read through a DriveThruRepository taken from viewModel.repository and its api.getSetting, and the call is wrapped in viewModel.observeSetting before being delivered on MainThreadScheduler.get().

The basket fragment now declares a static deliveryRequested. Its comment says the flag is set when the delivery screen opens and that the delivery screen clears it again, so it opens once a visit. Clearing pendingBasketReset no longer does that job. I don't want a forwarding field or a compatibility shim under the old name. A static boolean can't alias another one, so two flags would simply drift apart, and the basket could keep routing the member back here. The fix is to clear deliveryRequested in both places that clear the flag today. backPressAvailable still returns true unconditionally.

The other renames follow the same idea: point at what the project uses now rather than wrap the old types. The slot list gets TaldeTecSlotAdapter with a CapturingLambda, keeping the same three arguments (fragment, slotList, 6). The alert retry becomes the delivery package's DialogClickListener, still built from route, fragment and 0. The binding delegate goes through qb.a_2.b0, the same call the basket and point-list fragments now use. The name is unclear, but matching those fragments keeps the binding behaving alike. Main-thread delivery in onResume and onViewCreated switches to uv.b_2.a(). That name is also unclear, and I'm assuming it yields the main-thread scheduler the old call did; that needs a look before I rely on it.

The view model side changes shape. Progress is observed from getProgressState. The setting source is a TaldeTecSessionViewModel reached through viewModel.settingRepository, and it calls opetService.getTaldeTecSetting with the unchanged key "SlotAvailableInDays". The result type becomes vv.i_2 over app.retrofit.y_2 of TaldeTecSettingResponse. observeSetting becomes bindLifecycle, still taking the io-scheduled, error-mapped call plus the io scheduler. The error mapper is still read from repository.errorMapper, so I need to confirm the session view model exposes that field.

On the disposables, the fragment's getDisposable$app_storeRelease now hands back an RxJava CompositeDisposable, so the local in onResume takes that type. The subscription it adds is still whatever RxSubscribers.subscribeDefault returns, and it still lands in the fragment's bag on each resume. viewModel.compositeDisposable stays typed as SubscriptionBag. I'll leave that alone, but it probably deserves a check that it still matches the view model. The dropped imports (ViewBindingDelegates and the old adapter, callback and repository) go away with their uses.

A test should pin these points down:
- backPressAvailable returns true and leaves TaldeTecBasketFragment.deliveryRequested false even when it was true beforehand.
- onViewCreated clears the same flag.
- The setting request goes out with "SlotAvailableInDays" and its subscription is added to the view model's bag.
- A slot response puts a TaldeTecSlotAdapter on slotList holding the fragment's slots.
- Confirming the error alert triggers the retry route.